The recruit-issue test for picking a work address cheats: it skips the address picker and fires the selection event on the bus directly, building the address from a raw server record. A broken address screen or broken selection wiring would still pass. The test should pick the address the way a user does, from the picker list, and then check that the submitted job carries the chosen address.

Right now, after checking the "请选择工作地址" toast, the test takes the third "address" record from the fake server and deserializes it into a UserAddress with Gson. It posts that object on RxBusUtils under "event_address_selected" and idles the main looper. Nothing shows the choose-location button opens anything, or that the list screen emits the event. The final check only compares the "detail" field of the saved record with the job's jobUserAddress, so it is partly circular too.

I'll use the open and tap helpers, which this class probably gets from BackendTest. With them the test opens R.id.ssBtn_issue_choose_local and then taps the row in R.id.listview whose text is "长安工业园". I'm assuming open navigates and tap idles as needed; that needs a quick check. The existing assertion on tv_my_address, "广东省东莞市长安镇长安镇工业园3号厂房", then proves the real selection flowed back to the form. For the submitted job, I'll assert that jobUserAddress has id 3, which pins down the exact record chosen. Comparing detail to a deserialized record wouldn't do that.

Since the bus, Gson and UserAddress are no longer used here, their imports go. JsonObject stays because the submitted job is still read as one. One edge case: if the seeded addresses contain more than one row matching "长安工业园", the tap could hit the wrong one. The id assertion would catch that.